The test helper that sends a bridge message to the web app and reads its reply crashes while it drains the pending loopers. It should run every looper's queued work so the plugin's reply arrives, letting the new widget bridge tests run.

Right now WebApp's call path posts the JSON message and then tries to drain every looper by calling ShadowLooper.getAllLoopers() and copying the result into a ShadowLooper array before calling idle on each one. As far as I can tell, getAllLoopers hands back real android.os.Looper objects, not shadows. The generic toArray still compiles, but storing a Looper into a ShadowLooper array should fail at runtime with an array store error. That means no reply ever reaches the WebView, and the helper can't get to getLastEvaluatedJavascript.

The simplest fix is to loop over the Looper values directly and get each shadow with shadowOf(looper), which the file already imports statically. Then I call idle on each, and that needs an import of android.os.Looper. I'm keeping the later ShadowLooper.idleMainLooper() call as it is. A test that drives a plugin method through the helper and asserts on the success flag of the parsed reply covers this.